The snackbar action handler relies on Material internals that have unclear names: a field `c` for the snackbar's view, a flag `v`, and a helper `j_2` that wraps the click listener. These names are not part of the library's public surface, so the code breaks whenever the library changes. Setting or clearing an action should use only the public Snackbar API, and the visible behaviour should stay as it is today.

Today `invoke` takes the first child of `snackbar.c`, casts it to `SnackbarContentLayout` and works on its `actionView`. An empty `actionText` hides the action view, clears its listener and sets `snackbar.v` to false. Otherwise it sets `v` to true, shows the view, sets the text and installs a `j_2(snackbar, listener)` wrapper around a `SnackbarActionListener`. I'm not sure what `v` and `j_2` mean beyond what the existing comments say. The public `Snackbar.setAction(text, listener)` probably covers both: with null or empty text it hides the action and drops the listener, and with a listener it runs the action and then dismisses. So I'll call `setAction(actionText, listener)` with a plain `View.OnClickListener { action() }`, and `setAction(null, null)` for the empty case.

The cast on the first child stays. I reach the layout through `snackbar.view as ViewGroup`, so the ClassCastException note still holds. The related callback and loading-dialog classes in this package are moving to the public `Snackbar.Callback` and `AlertDialog.Builder` in the same pass. `SnackbarActionListener` may now have no callers and needs a look. Tests should pin down three things: empty text leaves the action GONE with no click effect, non-empty text shows the label, and a click runs the action exactly once and dismisses the snackbar.